The item detail screen no longer builds. The shared library and the app's data layer have been reorganised: the launcher helper, the item and label data-access classes, the icon-marker table, the choice-list model, the date and time pickers, and several database and formatting helpers now have different names and methods. This screen still refers to the old ones. It needs to build against the current APIs and behave exactly as before: opening, editing and checking items in or out, the tag, category, location and icon dialogs, number formatting, attachments, barcodes and the history export.

Today this activity wires itself to the old data layer. It builds an ItemDao for item queries, a LabelDao for tag, category and location names and choices, and an IconMarkers table for the star icon and the icon picker. It uses ChoiceList for the three choice dialogs, the dtpkr2 DatePickerDialog and TimePickerDialog, FormatUtils for integer parsing and number formatting, and ActivityLauncher for every navigation. All of these are being renamed or reshaped elsewhere in the project, so every reference here has to move with them. Otherwise the class stops compiling.

The fix is mostly a one-to-one rename. ActivityLauncher becomes EntryLauncher, but its methods are renamed too. addEntry becomes openCheckInOut, and showEntry becomes startDetail. editItem becomes openItemEdit, which takes extra parameters. I pass -1 for the int slots and -1L for the long slots, because the edit menu has no preset values. ItemDao becomes ItemQuery, with getTitle renamed to getItemTitle and addTag renamed to addTagLink. LabelDao becomes CategoryNameLookup. Both its getChoices and buildChoices fold into loadChoices, and ChoiceList's setCheckedIds and selectId become setChecked and select on ChoiceModel. DialogOption's label field is now title. FormatUtils' parseInt and NUMBER_FORMAT move to IdFormatter. FileUtils.copy becomes copyFile. On DbAdapter, fetchItem, fetchAttachments and updateItemField become queryItemById, queryAttachmentsOfItem and updateItemText. I follow the new APIs as they are and add no adapter shims here. Wrapping the old names would only defer the same edit and leave two vocabularies in the code.

A few spots are more than a rename, and they need a look rather than blind substitution. The onResume calls use the one-argument loadChoices while the dialogs use the two-argument form, so I need to confirm that CategoryNameLookup really has both overloads and that they keep the old defaults. The icon dialog used to read categoryDao.lockedIcons and now reads categoryDao.availableIcons on the ChipIcons instance. The name suggests a possibly inverted meaning, so I should check what that list holds before passing it to IconPickerDialog as the locked set. The thumbnail scan used fetchAttachmentsOfTypes with "0,1". Its replacement is called queryAttachmentsOfItemSorted, and I must verify it still filters on that type list so that only image attachments get thumbnails.

The task-list and expense-list pickers used TASK_LIST_COLUMNS and EXPENSE_LIST_COLUMNS, and both now pass DbAdapter.TRANSACTION_COLUMNS. That constant probably exists for the transaction table. I still have to check that it contains every column the two list dialogs read from their cursors, or the rebuilt dialogs 61 and 62 may fail.

Other callers are moving at the same time, ListLoc among them. I also need to confirm that the CategoryNameLookup constructor here, which takes this activity and DbAdapter, matches the signature it actually exposes, and that EntryLauncher.searchProduct and createItem kept their argument lists. The barcode path still indexes BARCODE_COLUMNS and BARCODE_LABELS with which - 100, and that indexing is untouched.

For verification, the class compiling is the first bar. Beyond that, a test should cover these points:
- adjustQuantity still turns "5" with -1 into 4.
- The price, cost, quantity and threshold strings format the same as before.
- The tag dialog preselects the item's linked tags.
- The category and location dialogs start on the item's current ids.
- Creating an item from a share with a non-negative tag id creates the tag link.
- A barcode result writes into the right item field.
- The thumbnail scan returns only type 0 and 1 attachments.